The daily challenge needs one definition that every screen agrees on. At present, nothing settles what today's challenge is, meaning its clef, time limit, note range and whether sharps appear. Nothing settles which date it belongs to either. Every player should get the same challenge for the whole day. "Completed today" must be judged against the same date the challenge was drawn for, so results and streaks line up.

FlameStreak's companion currently holds only the day-streak logic. Its local-day number comes from the default time zone. CelebrationStore decides isCompletedToday by comparing records against CheckinStore.formatDate(Date()), which is a GMT+8 "yyyy-MM-dd" string. The daily challenge has no single owner. I want a todayKey() that wraps that same CheckinStore format, and a todayChallenge() built from it, both in the companion. CelebrationStore will then call FlameStreak.todayKey() instead of formatting the date itself, so the challenge date and the completion check cannot drift apart. I deliberately do not reuse the streak's local-day index for this key, because the stored records already use the check-in string.

For determinism I seed kotlin.random.Random with the date string's hashCode. That draw picks one of the three ClefType values, one of 30000, 60000 or 120000 ms, and a sharps flag. The clef fixes the MIDI range: treble 60..79, bass 41..60, mixed 48..72. The order of the draws matters, because reordering them would change every day's challenge, and a test should pin that. A test should also check that two calls on the same date return equal DailyChallenge values, and that the range always matches the clef. indexing values() with nextInt(3) assumes ClefType has exactly three entries, so the `when` must stay exhaustive. TimerChallengeFragment reads the clef back by name, so I'm adding a static ClefType.fromString for Kotlin callers. The places that launch the fragment probably still need to pass the challenge's fields as arguments.